HomeFragment starts and tears down one of its loaders with the bare number 2, while every other loader goes through a named id. The code comment even admits this. It is easy to collide with or mismatch against the loader callbacks. I want every loader id in the fragment referred to by name, with no change in what the home screen loads.

Today initLoaders calls initLoader(2, …) and releaseLoaders calls destroyLoader(2). Alongside them sit MOVIE_SERIES_LIST_LOADER (8) and MOVIE_PACKAGE_LOADER_ID (5). The javadoc over the id constants warns that id 2 is used as a literal. That id is probably the animation genre loader, and MOVIE_ANIMATION_GENRE_LOADER is the name onCreateLoader and onLoadFinished likely switch on. I plan to use that constant in both places. Before I do, I need to confirm that it really holds 2. Otherwise init and destroy would stop matching whatever the callbacks handle, and the genre row would quietly never load. I also need to check that nothing else in the class still uses the literal.

Using the existing constant is better than adding yet another one, because the callbacks already use a single name. Init and release must change together so the ids stay paired, and the stale warning in the comment goes. Nothing should change in behaviour. A check worth having is that the home screen still shows the animation genre content after start. It should also stay correct after a release followed by a fresh initLoaders.